The settings repository does not line up with the app's local settings store. Several of its methods read or write the wrong stored value. The last language-set timestamp comes back as a user id, the push token as a nickname, and the current domain through a generic token getter. It also fails to compile against the store's interface. Every repository method should read and write the value its contract documents: the lang list and lang set timestamps, the system language code, the push token, the current domain and the ads-last-shown time. Language loading, push registration and domain selection depend on these values being correct.

Right now `SettingsRepositoryImpl` imports `datasource.GeocoderDataSource` and calls methods such as `readUserId`, `writeUserId`, `writeLocale`, `fetchLocale`, `saveLocale`, `fetchUserId`, `fetchNickname`, `saveName` and `getToken`. None of these exist on the settings store that is meant to back this repository. The store exposes paired getters and setters for each key. The lang set/list timestamps, system language code and push token are suspend. The current domain and ads-last-shown time are plain synchronous calls. The old names also blur meaning: `getLastLangSetTimeStamp` reads a "user id" and `getPushToken` reads a "nickname", so even a compiling version would hand back the wrong value. Separately, `getLastLangListTimeStamp` lacks `override` even though `SettingsRepository` declares it, so the class cannot satisfy the interface.

The fix is to point the import at the `settings` data source and map each repository method to the matching key. `observeUserId` and `getUserById` go to the ads-last-shown getter and setter. `getUserLocal` and `getToken` go to the current-domain setter and getter. Each timestamp, language and push-token method goes to the getter or setter for the same key. I am keeping the repository's odd method names, such as `observeUserId`, `getUserById` and `getToken`, and not renaming them to fit their meaning. The interface already documents their real semantics, and callers depend on them: `GetCurrentDomainUseCase` calls `getToken()`, and `AuthRepositoryImpl` calls `getSystemLangCode()`. Renaming would spread the change well beyond this repository.

Behaviour I want to preserve: `updateSystemLangCode` still resets the lang-set timestamp to 0 after storing the code, so a changed language forces a reload. The synchronous current-domain and ads calls must stay non-suspend, because the current domain is read from `Application.onCreate`. Other importers of `datasource.GeocoderDataSource`, the DI binding and the store implementation probably need the same package switch, and they still need a look.

A test with a fake data source should check that each repository method reads or writes exactly its own key. In particular, `getLastLangSetTimeStamp`, `getPushToken` and `getToken` must return the lang-set timestamp, the push token and the current domain respectively. After `updateSystemLangCode`, the stored code should be updated and the lang-set timestamp should be 0.